The fallback path that shows the track info dialog without loaded info goes through opaque numbered helpers on Audio305501. It should say plainly what state it resets, and it should reset the same state as the other Audio variants, so the dialog behaves the same everywhere.

Today the runnable removes dialog 3 and then calls Audio305501.access$5100 and access$5300. It sets the title and description from the item and blanks the other fields. It then calls access$4900, sets showingTrackInfo and shows dialog 2. From the call site I can't tell what those helpers do. The sibling classes and the $17 listener are being moved to one explicit sequence, and I'm doing the same here. That sequence clears trackInfoTask and trackInfoItem, calls stopRefreshAnimation, and after the fields are set, sets trackInfoScrollY to 0.

I'm writing the field assignments directly instead of keeping the accessors. That makes the order visible: refreshing stops before the fields are set, and the scroll resets before dialog 2 opens. The fields must stay accessible from this class, and I still need to check that. I also need to check that the accessors really matched this behaviour. A test should check that after run() the task and item are null, the refresh animation is stopped, the scroll is 0, and all fields except title and description are empty.